The method every network callback calls when a request finishes is named `clearSession`, but all it does is dismiss the progress dialog. Readers assume it logs the user out or wipes session data. It should be renamed so the name says what it does, with no change in behaviour.

In `SkipLineApp`, `clearSession` only dismisses `progressDialog` when it is non-null and showing. `showProgress` also calls it first, to drop any dialog that is still up. `BaseActivity` and `AuthDialogFragment` each expose a wrapper that forwards to it. Callbacks across the app call that wrapper in `onResponse` and `onFailure`, including `IngredientsActivity`'s shared `handle` helper and its two `onFailure` handlers. The name pairs naturally with `showProgress`, so I am renaming it to `hideProgress` everywhere rather than adding an alias. An alias would keep the misleading name alive.

This is a pure rename. Behaviour and call order stay exactly as they are: the dialog is still dismissed before the message is shown. Any caller I miss will fail to compile, so the build confirms coverage. Comments that talk about clearing the session, such as the one in `ConsumerNewsActivity`, probably need rewording too. A test could check that `hideProgress` dismisses a dialog that is showing and does nothing when there is none.